The SPKLU web-app screen, which opens an EV-charging address in a web view, cannot work today. The activity component does not fill its messaging data source field. Its view model is also not among the known view models. Opening the screen should load the given address with the user's session token, and show the error view when no address was passed.

Right now injectBaseActivity on MyPertaminaActivityComponent does nothing, so any activity that relies on it gets no injected fields. The new SpkluEvribexActivity keeps a firebaseMessagingRemoteDataSource field and expects the component to set it. I'll add an instanceof check for that activity in injectBaseActivity and assign a fresh messaging.FirebaseMessagingRemoteDataSource. A per-screen branch fits a method that already receives the generic BaseActivity. The screen needs no other injection that I know of, so I'm not building a general mechanism.

The screen probably gets its view model by name through the component's set of view-model keys, so SpkluEvribexViewModel also has to be added to that builder. The comment there says the set is unmodifiable and, once longer than one, copied into a HashSet that keeps no order, so where the new entry goes does not matter. A Robolectric test should check that the field is non-null after setup. It should also check two paths: with a saved session the web view loads the address with "?token=" appended and the error view stays gone; with no address the error view shows and back finishes the activity.